The app has game and app sections but no film side. Users cannot browse movies by section (film, variety, anime, sports, music, documentary, education, finance, lifestyle), filter titles by class, genre and year, view specials, search for a film by name, or reach a personal page with play history, forum, settings and phone resources. Please add a movie home page, a film search screen and a user page. Opening a title should show its story, episodes and related titles. Whatever plays should appear in the play record. This rounds out the assistant beyond games.

The resource class in this file holds the integer handles that code and layouts use to find layouts, views, drawables and strings. Today it covers the older screens: layouts stop at movie_title, the id class ends around viewpager, youxi_horiscrollview and zhuanti, and the drawable and string classes carry only the game-side entries such as hongdian and youxituijian. The new movie fragment, film search activity and user page need resources that have no handle yet. Their code calls things like R.layout.movie_fragment, R.id.titlezongye, R.id.yincang and R.id.ll_dian, and none of it can build until those constants exist.

I am extending each nested class instead of reusing existing names. The movie page has its own views: the section titles and grids per category (title_one, title_caijing … titlezongye), the three filter strips hor_fenle, hor_leibie and hor_nianfen, and a blank-state image. The user page has its own entries too: touxiang, bofangjilu, luntan, shezhi, ziyuan, zhineng and tishi. Reusing old ids would make findViewById ambiguous across layouts. New ids continue the sequence from zhuanti's value, and new layouts, drawables and strings continue from movie_title, hongdian and youxituijian. That keeps each value unique within its class. A few ids (content, tishi, view) take values outside that run. I still need to check that they don't collide with any other entry in the id class and that they match whatever the layouts expect. Sharing a name like bofangjilu across id, drawable and string is fine, because each lives in a separate nested class. The drawable touxiao next to the id touxiang has an unclear spelling, and I will keep it consistent with whatever the layout XML references.

Beyond this file, the three layouts, the drawables, the string values, the fragment and activities, the beans (MovieHomeItem, BoFangJilu) and the manifest entries all have to agree with these names. The play record has to receive what is posted on the event bus.

Tests should cover several things. The movie page fills its film grid and variety grid with nine items each and then makes yincang visible. It fills three specials and three dots in ll_dian, and the title_one section reads "电影". Tapping a film opens detail with its description, "相关影片" and up to fifteen episodes, and what plays then shows up first in the play record. A section category opens the filter with category "电影", and every result there matches both class and genre. "更多专题" lists the three specials. The search screen, given "星河", returns four results.